The "is a country code set" check is written out twice, once in the splash screen activity and once in the splash thread, in slightly different forms. The two should use one shared definition, so that the screen that loads the config and the screen that decides on country selection cannot drift apart.

Today SplashThread reads AppConfig.getInstance().getCountryCode() into a local variable. It asks for country selection when the country isn't fixed for this variant and that code is null or empty. SplashScreenActivity.onCreate makes the same null-or-empty test on its own, calling getCountryCode() twice, to decide whether to load the config. The two copies mean the same thing today, but they are separate code, so a later change to one could leave the other behind.

I'll give SplashScreenActivity a package-private static hasCountryCode() built on TextUtils.isEmpty, which treats null and "" the same as both copies do now. onCreate will use it, and so will SplashThread, which lives in the same package. SplashThread then no longer needs its AppConfig import. The behaviour should stay exactly as it is. A test should cover null, empty and non-empty codes, each with and without a fixed country, and check that country selection opens only for a null or empty code when the country isn't fixed.